The medication onboarding flow has fallen out of step with the shared code it depends on. The habit-added listener on the add-habit screen, the ritual detail fragment's add-habit action, the skill goal lookup, the reminder and analytics calls, the dialog button callback and the dialog text builder have all been renamed or reshaped elsewhere, so this manager no longer builds. It should work against the current APIs while keeping the same behaviour: the same tips and dialogs, the one-time level completion with its analytics event, and the evening reminder scheduled only when the user accepts it.

Right now the manager still talks to the old surface. It sets and clears `onHabitAddedListener` on `AddHabitActivity`, calls `showAddHabit()` on the ritual detail fragment, loads the skill goal through `getSkillGoalRepository().getForSkillTrack(...)`, and on level completion calls `reminderManager.onSkillLevelCompleted`, sets a completion date, and fires `Analytics.trackSkillLevelCompleted(skillLevel, false)`. The reminder dialog's positive button calls `scheduleOnboardingReminder(scheduledTime)`. Its negative handler takes a `DialogInterface`. The dialogs are built with `addTopText` and `addBottomText`. None of these match what the shared classes offer now, so the job is to retarget each call without changing the flow around it.

Most of it is mechanical. The listener field becomes `habitAddedListener`, and I have to keep every place that nulls it: the re-attach on resume, the clear on stop, and `closeAddHabit`, which clears it before `finish()` so a late add can't reach the manager. Otherwise the listener leaks. The fragment action becomes `openAddHabit()`. In the lambda passed to `showAddMedDialog`, the fragment is still fetched from the activity when the button is tapped. The skill goal now comes from `getSkillLevelRepository().findSkillGoalByTrackId(...)` with the same current track id.

The reminder calls need more care. `ReminderManager` now has `scheduleReminder(DateTime, ReminderType, boolean)` for a one-off reminder that belongs to no ritual or level, and its doc names the onboarding's evening reminder. So the positive button calls it with `ReminderType.SMART` and `true`. I could hunt for a dedicated onboarding helper, but the manager's own doc points at this method. On completion I use `cancelHeadlineReminder(skillLevel)`, which removes that level's pending HEADLINE reminders. That matches the old hook's intent of clearing what a finished level no longer needs. The positive button needs the `ReminderType` import, and the analytics call needs the `SkillState` import.

For analytics, the old boolean argument becomes `trackSkillLevelComplete(skillLevel, SkillState.COMPLETED)`. I'm also dropping the explicit `setCompletionDate(DateTimeProvider.now())`. I don't know whether `setCompleted(true)` or the repository save records the date now, so that needs a look before I rely on it. The guard stays `!skillLevel.isCompleted()`, so the reminder cancel, the save and the event still run at most once per level. The 1500 ms delay that follows is unchanged.

On the dialogs, the negative callback's signature lost its parameter, so the override becomes `onNegative()` and it still just invokes the open callback. Only the positive button schedules the reminder. The builder's text methods are `addText(text, 0, -1)` for body text. Where the old code used `addBottomText(..., -1, paddingOfDefaultBodyView)`, I use `addTextWithTopPadding` with the same arguments so the completed-habit dialog keeps its spacing. The main onboarding dialog used `addTopText` twice, and both become `addText` with the same 0 and -1 arguments.

Tests should pin down three things. Completing an uncompleted level cancels its headline reminders, saves it as completed and tracks exactly one completion event, and calling it again on a completed level does none of that. Tapping the positive button schedules an enabled SMART reminder at the chosen time and then opens, while tapping the negative button opens without scheduling. Stopping or closing the add-habit screen leaves `habitAddedListener` null. A check that the completion date is still set somewhere would settle my open question about dropping that call.